The sequence status badge styler calls Material shape and drawable setters through unclear single-letter methods and passes arguments to the colour helper in the wrong order, so it doesn't build against the real APIs. The badge should keep its rounded outline, white fill and status-coloured text, and compile.

In SequenceStatusStyler the shape builder calls a method named d with an integer from AppUtils.dpToPx(12). The MaterialShapeDrawable block calls n, t and s for fill, stroke width and stroke colour. ContextColorCompat.getColorStateList is called with the resource id first and the context second, both for the drawable and for the text colour. Those names and that argument order don't fit the APIs the rest of the project is moving to, since sibling files also switch to the real view-binding names and to float conversions from dpToPx. So the fix is to use setAllCornerSizes with a Float, and to assign fillColor, strokeWidth and strokeColor as properties. I'll keep the values as they are, 12 dp corners, 1 dp stroke and bg_white fill, and not change any styling.

The colour helper takes the context first and the resource id second. I must keep the text colour and the stroke colour on the same colorResId, as the existing comment asks. The comment still names "s", which is probably worth rewording later. A test should check that the stroke colour and the text colour both resolve to colorResId, that the fill is white, and that the corner size and stroke width are the dp values as floats.